The search screen's tests cover only one path: typing shows suggestions, and a chosen suggestion that finds nothing says so. Two user-visible behaviours have no coverage. The first is that search must keep asking for suggestions after the search view is torn down and rebuilt while the fragment survives, as on a back stack. The second is that a real edit made after picking a suggestion must not be lost, even when the suggestion is picked while its text is already the typed text. The tests also share live data between runs. Each test should start from a clean state.

The test file already has a Robolectric shadow, ManagedSearch, standing in for the search view model adapter. It hands out static MutableLiveData fields for suggestions, searching, airings and vods, and records every request in a static asked list. Those live data fields are static final and are created once per class load. The asked list is never cleared. With a single test this does no harm. With a second test, the suggestions from the first run would still be held as values, observers from an earlier activity could still be attached, and asked would start non-empty. Any exact assertion on asked would then depend on test order.

I am going to make the four live data fields plain statics and give the class a @Before method that assigns new instances and clears asked. New MutableLiveData objects are simpler and more complete than trying to reset the old ones. MutableLiveData has no clean way to drop a held value and all its observers, and setting the value to null would still notify anything left attached. The @Implementation methods read the static fields each time they are called, so they pick up the new instances without any other change. asked can stay final, because clearing it is enough.

The new test covers two cases. First, after typing "news", I detach and reattach the SearchFragment found under "tag_search" using commitNow. This destroys and recreates its view while the fragment instance stays alive. Then I type "sport" into the searchview found again from the activity. A likely failure here is listeners or observers tied to the old view, or to the fragment rather than its view lifecycle. In that case the new SearchView's text changes would never reach the adapter, or stale observers would feed the old RecyclerView. So the test asserts that asked is exactly "input news" then "input sport". It also asserts that the first row of the new recyclerview_search shows "sport tonight".

Second, I click that suggestion row and then call onSearchSuggestionClick again with the same suggestion, at a point when the field's text is probably already that suggestion's title. This aims at a probable guard in the fragment that marks the next text change as self-inflicted when it sets the query programmatically. If setting a query equal to the current text fires no change event, the guard stays armed and quietly eats the user's next real edit. After the double pick, setting the query to "sport" must still produce an "input sport" request.

The expected sequence is "input news", "input sport", "suggestion sport tonight" twice, and then "input sport". It pins both the suggestion requests and the follow-up input request. Calling onSearchSuggestionClick directly is deliberate: a second click on the row could depend on how the list re-renders after the first pick, and I want the second pick to happen regardless.

Timing needs care. Suggestion lookups appear to be debounced, as the existing test already suggests, so I idle the main looper for one second after each setQuery and only drain pending tasks after clicks and transactions. Whether SearchFragment itself needs changes for this test to pass still needs a look. I am keeping the change to the test file, and if the test fails it will point at the fragment's view-lifecycle handling or its suppression flag.